When related records are loaded for a list of entities, each joined row goes to the entity at the same position. The relation query does not return rows in that order, so entities get the wrong related record. Each entity should get the joined row whose id matches its own foreign key.

Right now, in the relation-loading method of RecordRepository, relationList and enties are walked in step. The i-th relation row is cached on the i-th entity, the loop stops at the shorter list, and null rows are skipped. This is correct only when the joined query returns exactly one row per entity, in the same order. Any reordering, a missing row or a shared foreign key shifts every entity after it onto the wrong record.

I want to match by value instead of by position. For each entity, I read the foreign key with getIntegerField(prop.name(), null). Then I cache the relation row whose getId() equals that key. Null rows still get skipped. An entity with a null key, or with no matching row, keeps its cached member untouched. Two entities that point at the same row both receive it.

I compare the boxed Integer against the int id with ==. That unboxes once the null check has passed, so I don't compare references. The nested loop costs entities times rows, which should be fine for these list sizes. An id map would be faster but isn't needed yet. One gap remains: if relationList were to hold duplicate ids, the last match would win.

A test should load entities whose relation rows come back in a different order, and one entity without a match. It should assert that each entity gets the row with its own foreign key.